The request-queue factory refers to stack types named `HttpStack` and `LegacyHttpStack`, and to `RequestQueue` and `BasicNetwork`, without importing Volley's classes. Those names do not match the Volley API, so the factory does not cleanly compile against the library. Callers should be able to pass Volley's current stack type or its deprecated legacy stack. A null stack on any path should still give a HurlStack-backed queue.

Right now there are three overloads. `newRequestQueue(Context, HttpStack)` builds a `BasicNetwork`, and a null stack falls back to a new `HurlStack`. A `@Deprecated` overload takes a `LegacyHttpStack`. When that legacy stack is null it forwards to the first overload by casting null to `HttpStack`. Otherwise it wraps the stack in `new BasicNetwork(...)`. The no-arg-stack overload also casts null to `HttpStack` so the call is not ambiguous. None of the Volley types are imported, and `LegacyHttpStack` is not a Volley name. In Volley the modern abstraction is `BaseHttpStack`, and the deprecated interface is the one called `HttpStack`. So I am importing `Network`, `RequestQueue`, `BaseHttpStack`, `BasicNetwork`, `DiskBasedCache`, `HttpStack` and `HurlStack` from Volley. I am retyping the primary overload to take `BaseHttpStack` and the deprecated one to take `HttpStack`. I am keeping the existing overload structure rather than collapsing it into one method, so callers holding either kind of stack keep working.

The renaming moves the meaning of `HttpStack` from the primary overload to the deprecated one, so every null cast has to change with it. If the deprecated method kept `(HttpStack) null`, it would call itself forever when given a null stack. If the convenience method kept that cast, it would go through the deprecated path. Both casts become `(BaseHttpStack) null`, and I am updating the comment to match. A test should check three things. First, a null stack through the no-arg method and through both overloads ends up on `HurlStack` without recursing. Second, a non-null legacy stack is wrapped in `BasicNetwork`. Third, a `BaseHttpStack` is used as given.